The network calls in CategoryModel are hard to read and do not match the rest of the codebase. Their RxJava chains use short operator names whose meaning is unclear: `d6`, `o4`, `n0` and `Schedulers.e()`. The KbNewApi methods behind the usually-list and Xiaoxi-list requests are also getting clearer names.

These calls should use the standard RxJava operators and the updated API method names, with the same behaviour as today:
- run the request in the background,
- deliver results on the main thread,
- stop callbacks when the activity is destroyed.

The goal is code that is consistent and maintainable, and that still compiles against the renamed API.

Today, CategoryModel's three requests all end in the same chain. These are the `saveCategory` call, the `getUsuallyList` call and `getXiaoxiList` inside `postXiaoxiList`. Each chain applies `d6(Schedulers.e())`, then `o4(AndroidSchedulers.mainThread())`, then `n0(act.bindUntilEvent(ActivityEvent.DESTROY))` before subscribing a `BaseObserver`. What those short names mean is unclear from the code itself. A neighbouring model, TeachersLiveModel, already spells out the intended behaviour in its chain and its comment. It subscribes on the io scheduler, observes on the main thread and composes the DESTROY binding. The other models are being moved to that same form.

I'll rewrite each chain here as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(act.bindUntilEvent(ActivityEvent.DESTROY))`. At the same time I'll switch to the new API names: `fetchUsuallyList` for the usually list and `fetchGSECategoryList` for the Xiaoxi list. `saveCategory` keeps its name. I considered factoring the three operators into a shared transformer helper. I'm not doing it, because every other model is being written out inline with the standard operators, and matching that pattern keeps this change small.

The request payloads and the observer types stay the same: `SaveCategoryBean`, `UsuallyListBean` and `NewGSECategoryData`. `str` still goes out unchanged as `categoryIdsStr`, and the list calls still send only `userId`. The lifecycle event stays DESTROY for all three calls. The KbNewApi interface probably has to declare the renamed methods with the same return types, and I still need to check that. Any other callers of the old names must move too, or the build breaks.

A test should pin down the following:
- each method calls the expected API method with the same parameters;
- success and error callbacks arrive on the main thread;
- no listener fires after the activity reaches DESTROY;
- a null response in the usually-list call still leaves the listener uncalled.